CVDetailsRefreshObserver and similar response handlers extend an opaque base class, d.a.f.a_2, and override methods that are all named a. It is hard to tell which callback handles data and which handles errors, and it is unclear what the base class actually is. They should build on RxJava's standard disposable observer with readable callback names, and keep the same behaviour.

Right now CVDetailsRefreshObserver extends d.a.f.a_2 and overrides two methods that are both called a. One takes the BaseResponse. It dismisses loading, and when data is non-null it hands it to the CV presenter through CVInformationActivity.getCvPresenter. The other takes a Throwable, dismisses loading and calls handleError. Since only the parameter type separates these two handlers, a reader has to infer which one is the success path. It is also unclear what contract a_2 carries. Moving to io.reactivex.observers.DisposableObserver and naming the overrides onNext and onError makes that contract explicit. The method bodies don't change.

The same rename is needed across the other observers in the codebase, such as CVDetailsObserver, the CV activity observers, the profile, config and mark-job observers, so that nothing still depends on a_2. I still need to check that onComplete is present here, because DisposableObserver requires it, and that the call sites still subscribe with these objects. A test should feed a response with null data and one with data, plus an error. It should confirm that loading is dismissed in all three cases, that the presenter receives the data only when present, and that handleError gets the throwable.